When a save to the photo album fails because the picture's file takes no bytes, as happens on a full disk, the app still behaves as if the save worked. It may announce success, remember the broken entry as the last saved picture, and open it in a viewer. A failed save should stay silent. Nothing should be recorded or opened, so users are not misled about their painting being stored.

Right now ImageSaveThread calls paintBitmap.compress into the output stream and ignores the boolean it returns. When the stream cannot take bytes, compress probably just returns false rather than throwing. The thread then carries on: it broadcasts the media scan, and because resultUri is still set, notifyGallery saves assign it to activity.lastSavedUri. The code posted to the canvas view then shows the toast and launches the viewer for a picture that was never written. The catch block only logs. I will treat a false return from compress as an IOException so it lands in the same catch as any other failure. In that catch I will set resultUri to null, and I will guard the lastSavedUri assignment on resultUri being non-null. I prefer this to a separate success flag because the code already keys the announcement and viewer off finalUriRef. Still, I need to check that the posted runnable really does nothing when the URI is null. The finally block keeps recycling the bitmap and closing the stream either way.

For the test, I register an output stream at the first MediaStore image URI whose write throws "No space left on device", then run the whole-painting save. I assert that no toast appears, that lastSavedUri stays null, and that no activity is started.